The break-faith screen talks to the support library through short, unclear names: a(toolbar), g(), an action bar type a_2, a transaction type p, f().a(), and transaction calls a, b and c whose meaning depends only on how many arguments they take. These do not match the library's public API, so the activity is hard to read, hard to check, and likely does not build against the real library. The toolbar setup and the fragment switching should use the ordinary public support-library calls, with the same behaviour as intended today. Sibling activities need the same treatment.

In initData the activity installs its toolbar as the action bar, fetches the action bar, and turns off the title display when the action bar exists. In showFragment it opens a transaction, hides whichever of grScreen and gsScreen already exist, then either creates and adds the chosen fragment into container_ly or shows the existing one, and commits. requestStoragePermission selects the gs tab text, creates a fresh FaithGSScreen, adds it to the container and commits. All of this is currently written through one-letter calls. On the transaction, c with one argument means show, c with none means commit, b means hide, and a with an id and a fragment means add. That overloading by argument count is exactly what makes the code hard to trust.

The fix is to spell each call with its public support-library name: setSupportActionBar, getSupportActionBar returning android.support.v7.app.ActionBar, setDisplayShowTitleEnabled(false), getSupportFragmentManager().beginTransaction() returning FragmentTransaction, and add, hide, show and commit on it. The import moves from p to FragmentTransaction. I could wrap these calls in helpers on BaseActivity, but each call here maps one-to-one onto a public method. Renaming in place keeps the logic untouched and makes it easy to verify, so I am not restructuring anything.

I have to keep the mapping exact. The one-argument c becomes show and the bare c becomes commit. Swapping them would fail to compile. The null checks in hideFragments stay, so the first switch before any fragment exists still works. The same action-bar pattern appears in CBCInfoActivity, CompanyChangeActivity, BreakFaithInfoActivity, RadarActivity and RadarInfoActivity. In several other activities, such as BindBackcardActivity, SubmitInfoActivity, LogoInfoActivity and PayManagerActivity, a different short form, a() plus d(false), also stands for getSupportActionBar and setDisplayShowTitleEnabled. RadarActivity also passes f() to its pager adapter, which becomes getSupportFragmentManager(). SubmitInfoActivity's g() becomes getFragments(). Those are converted together with this one. Other files probably need a look for remaining short names.

A test should pin down three things. The toolbar shows no title. Tapping bf_gr_txt and bf_gs_txt back and forth leaves exactly one instance of each fragment in container_ly, with only the chosen one visible. The fragment added by requestStoragePermission is present and visible after commit.